In QPI核查 (quality control), opening a standard's attached document from the list fails on Android 7 and later. The document viewer is handed a plain file path, and the system refuses to expose it, so tapping the preview does nothing useful and may crash. Inspectors need to read the standard's documents, such as a PDF, in an external viewer on current phones. The document should reach the viewer as something it is allowed to read.

Today FileDocListAdapter builds a view intent for the downloaded document. It adds FLAG_ACTIVITY_NEW_TASK because the adapter's context need not be an Activity. It wraps the file with Uri.fromFile and sets the data and a MIME type before calling startActivity on mContext. From Android 7 a file URI leaving the app throws FileUriExposedException, so the viewer never opens.

The fix is to hand the file out through the app's FileProvider. I will use FileProvider.getUriForFile with the authority mContext.getPackageName() plus ".download.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open the content URI. The flag has to be set together with the URI, or the viewer gets the address but cannot read it. I also need to check that the manifest declares a provider with that exact authority. Its paths resource has to cover the directory the adapter downloads into, because getUriForFile refuses a file outside the configured roots. Relaxing StrictMode's VM policy would also make the crash go away, but it only hides the exposure, so I'll use the provider.

The test should drive the real flow. It puts a document URL in srcFilesArr on the first quality standard served by the test server, opens QPI核查, and waits for the two rows in qpi_list. It opens the first row and taps preview_img. Then it checks the first external intent captured by the driver. Its data scheme must be "content", and its flags must include FLAG_GRANT_READ_URI_PERMISSION.